Two tests in AccountsOrganizationsDaoTest each build a full device session inline: a device application, an OS type and a device type with unique codes, then a UserSession tied to the account. One builds an open and a closed session to check that only the open one is listed. The other stores an IPv6 device address and reads it back. The setup is about twenty lines copied almost word for word. That hides what each test is actually checking, and any fix to session setup has to be made in two places. I want the session setup written once, with each test keeping the same assertions it makes today.

Today two test methods in this class create UserSession rows from scratch. Each inserts a DeviceApplication with code "app_" plus DaoFixture.tag(), a DeviceOsType with "os_" plus a tag, and a DeviceType with "device_" plus a tag. Each then fills a UserSession with the account, those three rows, a "session-" tagged identifier, a device address and opened and last-access dates, and inserts it through UserSessionDAOImpl. The first method loops over closed false and true, setting dateClosed to new Date() or null, and asserts that listOpenUserSessions returns one row. The second sets the address to an IPv6 string, never sets dateClosed, and asserts that selectUserSessionBySessionIdentifier returns the same address.

The only things that differ between the copies are the device address and the closed date. So I'll write one private static helper in the class that takes the account, the address and a nullable Date for dateClosed. It inserts its own application, OS type and device type, then the session, and returns the session. It sits next to the existing manager(...) helper. Returning the session matters because the IPv6 test needs its generated session identifier for the lookup.

I considered inserting the three device rows once and sharing them between the two sessions in the first test. Each current copy makes its own with fresh tags, though the first shares them between its two sessions, and making them per session means the helper makes no assumption about whether device rows can be shared. It also keeps each call independent. It costs a few extra inserts, which is fine for a DAO test. Another option was to take a boolean "closed" flag as the loop does now. Passing the Date itself is more direct, and null is exactly what the IPv6 test relies on when it leaves dateClosed unset.

Edge cases to keep: the open/closed test must still produce exactly one open and one closed session for the same account. So it calls the helper twice with "127.0.0.1", once with null and once with new Date(), and the count assertion stays at 1. For the IPv6 session, passing null explicitly should match leaving the field unset on a new UserSession, assuming the entity's default is null. Probably worth a glance at the entity, but a Date field would normally start null. The local sessionDAO variables go away. The assertions use new UserSessionDAOImpl() directly, which matches how the file already uses throwaway DAO instances elsewhere, as with OrganizationDAOImpl.

Nothing outside this class has to change. The imports for DeviceApplication, DeviceOsType, DeviceType and their DAOs stay in use, now from the helper. The same kind of tidying is happening in EventSchedulingDaoTest, where a repeated public-skill setup is being moved into a helper of its own, so the two test classes end up in the same style.

No new test is needed. The existing assertions are what pin behaviour down: one open session listed out of one open and one closed, and the IPv6 address surviving a round trip through selectUserSessionBySessionIdentifier. If both still pass after the refactor, the helper reproduces the old setup. A regression in the helper's dateClosed handling would show up in the count assertion.